In BillActivity, the field that holds the LinearLayoutManager for the bills RecyclerView is named `lineChartManager`. That reads as if it belonged to a chart, which it does not. Renaming it to say what it holds keeps the code readable and avoids confusion for anyone working on the bill list.

The activity declares a nullable `lineChartManager` of type LinearLayoutManager. During view setup it assigns `LinearLayoutManager(this)` to that field and sets it as `rv_bills.layoutManager`. The name has nothing to do with charts, so I'm renaming it to `linearLayoutManager`. The type, the nullability and the assignment order stay as they are, so the list layout behaves exactly the same. I considered turning it into a local variable, since the setup only needs it briefly. I'm keeping it a field because other parts of the class may read it, for example for scroll position or paging.

Any remaining reference to the old name must be updated or the class won't compile. I still need to search the rest of BillActivity, and any code that reaches into its public `var`, for `lineChartManager`. A test adds little here beyond a successful build and a quick check that the bill list still scrolls and refreshes.